The loyalty status texts, the "spend more to unlock" message and the "points unlocked" badge, still get their dimensions and strings through the app's own helpers in app.ui3 (UiHelpersKt.dimenToDp, ResourcesKt.stringWithArgs, ResourcesKt.string). Other screens are moving to Compose's standard resource lookups. I want these two texts resolved the same way, with the same padding and the same formatted and bolded text as today. Then the wrappers stop being used here, the code reads like ordinary Compose, and these screens no longer depend on custom resource plumbing that may be retired.

In LoyaltyComponents both status composables build a padded modifier and a bold-parsed string. The remaining-amount branch draws a colored background with drawBehind and pads it by UiHelpersKt.dimenToDp(composerImpl, R.dimen.normal). It formats R.string.spend_more_to_unlock_loyalty_points with remainingAmount through ResourcesKt.stringWithArgs. The unlocked branch uses a rounded border and the same padding dimen, and reads R.string.loyalty_points_unlocked through ResourcesKt.string. Nothing is broken. The need is consistency: these wrappers duplicate what androidx.compose.ui.res already provides, and other screens are dropping them too.

I'll swap each call for the Compose equivalent. The dimen becomes PrimitiveResources_androidKt.dimensionResource(R.dimen.normal, composerImpl, 0). The formatted string becomes StringResources_androidKt.stringResource(id, formatArgs, composerImpl, 0), and the plain one the two-argument-plus-changed-flags overload. The trailing 0 is the $changed bitmask; passing 0 means the runtime compares the inputs itself, which is fine because the ids are constants. I'd rather not keep the wrappers and change what they do inside. Callers would still import app.ui3, and the argument order (composer first for string and dimenToDp, last for stringWithArgs) is inconsistent, which is the confusion I want gone. Switching call sites directly is also what the parallel edits elsewhere do, for example in ClickAndReadyParkingContent and HowToBringBackDishesContent.

Edge cases: the result of dimensionResource needs to be a Dp that Paddings.padding accepts exactly as dimenToDp's result did. The formatted string must come out identical, so stringResource's formatting has to match what stringWithArgs did with the same Object[]. Probably both call getString with format args, but that's worth a quick check. parseBoldText then runs on the same text, so bold markup is unaffected. Passing remainingAmount through the varargs array keeps it a single argument. The rest of each function stays put: the remembered ColorLambda, the border, the style and the text call with its 131068 default mask.

After this, the ResourcesKt and UiHelpersKt imports in this file are unused and should go, replaced by the two androidx.compose.ui.res imports. Whether the app.ui3 helpers can be deleted depends on remaining callers across the project, which I'll need to search. A test should render both states and pin down that the remaining-amount text contains the formatted amount with its bold span, that the unlocked text matches the resource, and that the padding equals R.dimen.normal in dp.